The batch delete callable for purchases only takes an ArrayList, so anyone calling it with another kind of list has to copy it into an ArrayList first. It should take any List. This matters as the surrounding billing code moves away from concrete collection types.

PurchaseBatchDeleteCallable keeps the DAO and a raw ArrayList of purchases. Inside call() it opens a transaction on the database and fetches the delete adapter. It then reads the purchases into a local ArrayList named entities and acquires a statement from the adapter. Judging by the imports, the code after that probably iterates the entities, and iteration needs nothing beyond the List interface. The concrete ArrayList type in the field, the constructor and the local variable is therefore narrower than the code needs, and it pushes callers into copying.

I am going to widen all three places to java.util.List and replace the ArrayList import with a List import. Iterator stays because the loop still uses it. The types stay raw, matching how the file is written now. I will not add generics here, because that would go beyond this narrowing.

Whoever constructs this callable still needs a check. Passing an ArrayList keeps compiling, since ArrayList is a List.

A test should pass a non-ArrayList list, for example an immutable or singleton one, and confirm that every entity is deleted inside the transaction. It should also confirm that an empty list leaves the table unchanged.